When a row is removed from the list, the checkbox selections and stored ids stay tied to the old row numbers. The rows below the removed one then show their neighbours' checked state. After clear(), old selections also linger. Selections should follow their rows, and clearing the list should reset them.

Right now remove2position only drops the entry from rightStr and calls notifyDataSetChanged. isCheck and ids are keyed by a string built from the row position and section, and those keys are left alone. So every row after the removed one reads the key of its neighbour's old position and picks up the wrong checked state and id. The removed row's own entry also survives and lands on whichever row moves into that slot. clear() has a similar problem: it empties rightStr but keeps both maps.

I'll drop the removed key, then walk the old indices from position+1 up to the new rightStr.size(), which is the old last index, and move each entry one step down. Going upward means no target key is overwritten before it is read. Missing entries are skipped, not written as nulls. clear() also empties isCheck and ids. A test should check row 3, remove row 1, and expect row 2 checked and row 3 unchecked. It should also confirm that nothing is checked after clear().